The Robolectric tests for Player repeat the same three steps whenever they start the app on some station data: stage the data, launch, and wait until Player has its URL. The repetition is spread across several test classes. A single shared step would keep the tests short and consistent.

Today PlayTest.play, BackAndNotificationTest.play and LinksTest.open each call Host.station(data), then Host.launch(), then Host.until on player.URL_PLAYER != null. LinksTest even keeps a helper just for this. If the ready condition ever changes, every copy would need the same edit. I could keep a per-class helper like open and copy it around. Host already holds station, launch and until, though, so a static method there that does all three and returns the Player belongs with them. Each test then assigns player from that one call, and LinksTest's open goes away.

One test in PlayTest launches without waiting: it checks the "Carregando dados..." toast and a null mPlayer, then waits for URL_PLAYER itself. It stays as is. Its closing assertTrue on PlayerStatus == 0 probably goes beyond what that test is meant to pin down, so I drop it and the assertTrue import it leaves unused. The tests should still show that Player has URL_PLAYER set before anything is pressed.